HelperView, and the other custom views, dialogs and adapters in the UI, look up layouts and view ids through the AppResources wrapper instead of the generated R class. Resource access should use R.layout and R.id directly, so the code follows standard Android conventions and the extra indirection goes away.

Today HelperView's initViews inflates AppResources.Layouts.app__playing_help_expert_layout into itself. It then finds its TextView and ImageButton through AppResources.Ids constants and sets itself as the button's click listener. The same pattern appears in ProgressDialog, QuestionOptionView, LoadMoreListView, LanguageAdapter and MessageAdapter. They use nested groups such as Layouts, Ids, Anims and Drawables. I'm replacing it everywhere with the generated R class in the same com.teldezo.trieuphu.res package. Each group maps to its R counterpart: layout, id, anim and drawable.

The resource names stay exactly the same, so the switch should be purely mechanical. I'll update the import and each reference, and nothing else. The risk is a name that exists in AppResources but not in R, or one that AppResources aliased to a different value. The compiler catches a missing name but not a remapped value, so I should check for aliases before trusting the mapping. I also still need to decide whether AppResources can be deleted once nothing else uses it. The check afterwards is that HelperView still inflates, finds both views and delivers clicks.